Across the label classes (Label_8 through Label_14), the text objects are configured with bare numbers: alignment is set to 4 and the wishes rectangle's fillRect to 1. Nobody reading a label can tell that 4 means centred text or what fillRect 1 does without digging into the drawing code. We want these settings to read by name, consistently in every label, with exactly the same rendering as today. This makes the templates easier to review and copy, and lowers the chance of someone mistyping a magic number.

In this label, every TOP that draws centred text gets its alignment set to the literal 4. That covers the main title at index 1, the first-letter objects in P_firstLetter and P_firstLetterLL, and the wishes rectangle in P_wishingsInRect. The wishes rectangle also has fillRect set to 1. The numbers carry meaning only inside the drawing code that reads them. Each label class repeats the same literals, so the meaning is implicit and duplicated in Label_8 through Label_14.

I'll refer to named constants on DrawUtils: ALIGN_CENTER for the alignment and WRAP_CONTENT for fillRect. The drawing helpers are probably where these values get interpreted, so DrawUtils is a natural home for them. The other option is a constant per label or on TOP. That would scatter the definitions, and DrawUtils is already what every label class would reference. The constants must hold exactly 4 and 1, or the output changes. Before relying on that, I need to check DrawUtils, and I should confirm that WRAP_CONTENT really describes what fillRect 1 does in the rendering code. The fields stay the same type, so TOP's copy constructor and cloneArray need no changes.

The same substitution goes into each sibling label, because a half-converted set of templates would be worse than either state. I'll leave other fields (scale, tag, style, strokeMeter, fonts) alone. Any remaining literal 4 or 1 for these two fields anywhere else in the project still needs a search. There is no behaviour to test beyond equivalence. A small test that pins ALIGN_CENTER to 4 and WRAP_CONTENT to 1 would guard the mapping, and a render comparison of one label before and after would confirm nothing shifted.